Pages cannot put native covers (text, image or scrollable) over their web view or hear when one is tapped. Pages should be able to insert, update and remove these covers and get a tap event carrying the cover's view id.

Today CoverScrollView reports a tap through onCoverUp. It passes the stored down event, not the up event, and only if the pointer never moved more than 10 px on either axis. It applies new params through applyCoverParams, which forwards to coverAdapter.updateLayout. CoverView2 does the same jobs under the names onClick and updateCoverParams. Because each cover names these differently, the page cannot hold every cover as one Cover type, call one update method on it, or answer taps with one callback. I am renaming to a shared updateCover and onTap on the Cover interface rather than wrapping each view in an adapter. The behaviour is already the same, so only the names differ.

The image cover (CoverView) probably needs the same renames. CoverScrollView.CoverCallback likely has to extend Cover.CoverCallback, keeping onCoverTouch and onCoverMove on top of it. Other callers of the old names still need a look. Tracking is not reset on ACTION_UP, and that stays as it is. A test should check two things. A down then up within 10 px calls onTap once with the down event's coordinates, while a move to (11,3) reports nothing. updateCover should reach coverAdapter.updateLayout.